Several fragment handler methods have names that say something different from what they do. The learn screen's button calls `shareWord`, but it only toggles text-to-speech for the current word and shares nothing. The Chinese-to-English screen's play icon calls `lookUpCurrentWord`, which also just speaks the word. On the search screen, `refreshState` clears history, and its `shareWord` speaks the translation. Anyone reading the layouts or fragments gets misled about what a tap will do. The handlers should be renamed so each name matches its behaviour, with the tap behaviour staying exactly as it is now.

In the learn fragment, `shareWord()` calls `TtsPlayer.toggleSpeak` with `viewModel.currentWord.value`. The generated binding wraps it in `OnClickListenerImpl1`, stored in `mPageShareWordAndroidViewViewOnClickListener`, and attaches it to `mboundView4` in the same batch where `mboundView1`, `mboundView5`, `mboundView6` and `mboundView7` get their listeners, guarded by the `0xa0L` dirty flag. The CN-EN fragment is the same pattern: `lookUpCurrentWord()` toggles speech for `currentWordLiveData.value?.word` and is wired to `ivPlay`. The search fragment's `shareWord` even carries a comment saying nothing is shared. The problem is naming only. Nothing is broken at runtime.

I'm renaming rather than adding real sharing or look-up behaviour, because the buttons clearly act as play or speak controls (`ivPlay`, `TtsPlayer`). Two fragments do the same thing, so they get one consistent name, `speakCurrentWord`. The search handlers become `speakTranslation` and `clearHistory`, which describe their bodies. In the learn binding I rename the field `mPageSpeakCurrentWordAndroidViewViewOnClickListener`, the local `pageSpeakCurrentWord`, the comment, and the `onClick` target to `this.value.speakCurrentWord()`. The listener class stays `OnClickListenerImpl1`, the dirty-flag mask stays the same, and so do the views the listeners are bound to.

The renames have to be consistent across every place that refers to these names. The Kotlin fragments, the layout XML expressions that reference `page::shareWord` or `page::lookUpCurrentWord`, and the generated binding classes all have to agree. If the layouts are not updated, data binding probably regenerates against the old names and fails to compile, so the layout files still need a look. I'll also check that nothing else calls the old names, such as other fragments, tests or reflection. In the spell fragment, `hintShown` and `autoPlay` are being renamed to `spellCorrect` and `spellCompleted`, and the matching view-model fields and layout bindings need the same treatment.

One edge case is that `currentWordLiveData.value?.word` and `translation.value` may be null. Those values still go to `TtsPlayer.toggleSpeak` as before, so null handling does not change. A test should pin down behaviour under the new names: clicking `mboundView4` in the learn screen, `ivPlay` in CN-EN, and the search screen's speak control each calls `TtsPlayer.toggleSpeak` with the expected text. The search screen's clear control should still clear history. The test should also confirm the project compiles with no stale references to `shareWord`, `lookUpCurrentWord` or `refreshState`.